The call-show page's request callbacks now live in their own class, CallShowTagCallback, which users construct by that name. That class needs to fill the page's tag row and resource list, load a tag's resources, and read the search box. Today the page keeps all of these private, so the page cannot be wired to its callbacks. The empty-search toast should also use a clearly named toast helper.

CallShowFragment hands a CallShowTagCallback to each StkResApi request. The index is 1 for the first page of 20 child tags, 0 for a keyword search and 2 for a tag's resource list. That callback is a separate class, and it has to call setList on mCallShowAdapter and mCallShowListAdapter. After a tag result it calls getListData with the first tag's hashid, and it reads mDataBinding.etSearch to get the keyword for CallShowSearchActivity. The adapters, getListData and searchKey are all private, so the callback cannot reach them. I am making those members public. That is simpler than putting accessor methods on the fragment or moving the callback back inside as an inner class, and it matches the edit I am making to WallpaperFragment and its WallpaperTagCallback. Whether mDataBinding and mContext are already visible to the callback depends on BaseNoModelFragment, and I still need to check that.

In searchKey, the unclear ToastUtils.a call becomes ToastUtils.showShort with R.string.please_input_keywords. The wallpaper fragment gets the same change. Behaviour should stay the same: the keyword is trimmed, an empty or whitespace-only entry shows the toast and makes no request, and getListData puts the hashid into the path unchanged. A test should check that. With success true and index 1 and a non-empty tag list, the adapter should be filled and the first tag's list requested. An empty list should trigger no follow-up request. A failure or null data should leave the adapters as they are.